SearchHistoryViewModel currently holds its live search-history data in a type named only `m` from androidx.lifecycle, and publishes updates through a method called `a`. Neither name belongs to the lifecycle library's public API, so the class does not build against it, and readers cannot tell what it does. It should use the library's real mutable LiveData type with its proper setter, and keep today's behaviour.

Right now the view model keeps a field `data` of type `m<List<SearchHistoryEntity>>`, imported from androidx.lifecycle. It calls `data.a(searchHistory)` in three places: clearHistory, the loader that swaps in the stored list from getSecondary().getSearchHistory() and returns `data` as LiveData, and the save path that trims the list to MAX_HISTORY_COUNT before persisting it. The library exposes no `m` or `a`. From how they are used, this is a writable LiveData whose `a` sets the value synchronously, so the clear match is MutableLiveData with setValue.

I am picking setValue over postValue. The existing calls read as immediate updates, and the loader returns `data` right after setting it, so observers should see the new list at once. That does mean every caller has to be on the main thread, and I should confirm the callers of these three methods are. The public return type of the loader stays LiveData, so observers need no changes. A test should pin down that clearHistory emits an empty list, that loading emits the stored list, and that saving more than eight entries emits a list capped at MAX_HISTORY_COUNT.